The login loading dialog is hard to read and maintain. It relies on helpers and colour and scale calls whose names say nothing about what they do. It reads the tablet check and the loading type in ways that probably no longer match the current state model and package layout. I want the screen to use plain, recognisable Compose APIs so anyone can tell what it renders. The look and behaviour should stay as intended: a full-screen cropped background image, white title text, a progress bar with a see-through background, and tablet content kept clear of the system bars.

Right now `LoginDialogComposable` does a few things. On phones, a `DisposableEffect` locks the activity to portrait. When it is disposed, it calls `getBookingDataForSelectedDate()` and sets the orientation back to unspecified. A loop toggles `avdPlaying` every 3000 ms. When that ends, tablets get a special `parentModifier` before `completeLoading` runs. The tablet modifier is built as `b0_2.b(Modifier.fillMaxWidth().fillMaxHeight())`. The image uses `ContentScale.a()`, the title uses `Color.k()`, and the progress indicator background uses `Color.i()`. Those names are unclear, and nothing in the file explains them.

I read each one from how it is used. A background image filling both dimensions should scale with `ContentScale.Crop`. The tablet wrapper around the full-size modifier most likely adds inset handling, so `systemBarsPadding()` states that directly. The sibling user-history composables draw text on the same dark backdrop with `Color.White`, so the title should use `Color.White` too. A thin bar over the image wants a `Color.Transparent` track background.

I could keep the wrappers and add doc comments or aliases, but that keeps an unclear indirection alive for no gain. The neighbouring files are already moving to standard APIs, such as the `DecorationBox` in `UsernameTextField` and the `Color.White` text.

Two compile-level points come with this. The call sites treat `isTablet()` as a function, but the loading state probably exposes `isTablet` as a property now, and I still need to check that model. `LoadingType` should be imported from `app.model.status.MealStatus.LoadingType` instead of the old `com.renvirel...ui.login.loading` path. Any other user of the old import path probably needs the same fix. I also drop the `E.b0_2` import, which the tablet modifier no longer needs.

The orientation logic, the animation loop and the `completeLoading` call stay as they are. Only the tablet branch changes its modifier, so phones keep whatever default `parentModifier` they already have.

A test should check three things. On a phone configuration, the activity is locked to portrait while the dialog is shown, and on dispose it is unlocked and `getBookingDataForSelectedDate` is invoked. On a tablet configuration, orientation is never touched and the root content sits inside the system-bar insets. A screenshot or semantics check should confirm the white title text and that the progress bar renders over the image without an opaque track.